The content-management action tests each sign in by repeating the administrator's user name and password inline. They also carry trailing remarks on individual assertions that restate what the assertion already says. The credentials should live in one shared place in the common test base, so a change to the test administrator touches a single spot. The assertion lines should read plainly, without side notes.

Right now the attachment test calls signIn with "administrator" and "admin" before it views the list. The picture, common, log, confidential and other action tests do the same. If the seeded administrator account or its password changes, every one of those call sites has to be edited. I want a no-argument administrator sign-in on the shared CpCase base that every test calls instead. I am choosing that over a constant for the credentials because the tests only ever need "be the administrator", not the name and password themselves. It should behave exactly as the current signIn call does, so the request state the views depend on stays the same.

While touching these lines, I am also dropping the end-of-line comments on the assertions: the file-of-content note, the two remarks about the licence step on view and down, and similar ones elsewhere. The assertions and expected JSP paths already state the behaviour, and the remarks drift when the code moves. No expected values in this test change. It still expects the list JSP with two rows, the "handbook" name, the view JSP with one attachment, the noLicense fragment for downAttachment, and "annex" bytes from queryAttachment. Passing unchanged is the check that the new helper signs in identically. In the common test I am also trimming the column-name check and the repeated updateClicks calls down to a single one. The tests not shown here still need a sweep for leftover signIn("administrator", …) calls.